In the snapshot list, the small icon next to the follow button ("已关注" / "+关注") never shows up, even though the code picks a gray or red drawable for it. Image thumbnails also misbehave while scrolling. A post with images can come up with its image block missing or with only one or two slots visible, because a recycled row keeps the hidden state left over from an earlier post. Each row should show the right follow icon and the image slots that match its own post, however it was recycled.

Right now the follow-state branch loads R.drawable.graytext or R.drawable.redtext with getDrawable and passes it to setCompoundDrawables. That method uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. I could call setBounds with the intrinsic width and height myself, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps each branch to one line. Both places that set the icon need this: the branch that reads resultListBeen and the one that reads snapshotListBeen.

The image block is a view recycling bug. The code only ever hides things. An empty getImgList() sets image_layout to GONE, and the one- and two-image branches probably hide the unused item_img_* slots. Nothing makes them visible again. Once a ViewHolder has shown a post with no images, every later post bound to it keeps a GONE layout. A fix that adds VISIBLE calls inside each size branch would spread the reset across several places and would be easy to miss when a new case is added. I'd rather reset once before the size checks: make image_layout visible, and in the resultListBeen path also make item_img_one, item_img_two and item_img_three visible. Then each branch only hides what it needs to.

In the snapshotListBeen path I'm only resetting image_layout. I still need to check whether that path's size branches hide individual slots. If they do, the three slot resets belong there as well. Their click handlers and the index passed on a tap (0, 1, 2 into the full list when there are five images) are not part of this change.

A test should bind one holder to a post with no images and then to a post with three or more, and check that image_layout and all three slots are visible. It should do the same going from a one-image post to a three-image post. It should also check that the follow TextView's left compound drawable has non-zero bounds in both follow states.